The intro page's read-more text resolves its "more" and "less" label colors through an opaque helper, `z.a_2.a`, that nobody can easily read or trust. The label colors should come from the standard AndroidX color lookup, with the same colors as now, consistent with the other screens.

Today `IntroPageChangeListener` builds a read-more config. It sets `config.f` to `colorAccent` and `config.g` to `pink_200`. Both values go through `z.a_2.a(activity, ...)`, a helper whose purpose is unclear. Elsewhere in the project the same kind of lookup is moving to `ContextCompat.getColor`. That covers `MessageActivity`, which builds the same more/less label config, and `LessonOptionListener`. So this file should do the same, and all color resolution will then read alike. I'm using `ContextCompat` and not keeping or wrapping the helper because AndroidX already provides this and handles the older-API theme case.

The change itself is small. I add the `androidx.core.content.ContextCompat` import and swap the two calls. The other fields (`c`, `d`, `e`, `h`, `i`) and the `s3.a_2` construction stay as they are. I should still search for other callers of `z.a_2.a` before deciding whether that helper can go. It's probably worth checking that it really returned a resolved color int and not a resource id. A test or a quick look should pin down that the more and less labels still show the accent and pink colors on the intro page.